In the admin home screen, the error toasts shown when navigation to the banner manager, seller settings or admin settings fails spell out the fully qualified android.widget.Toast each time. This is noisy and inconsistent with how the rest of the code refers to framework classes. The calls should read the short way, with the same behaviour and the same message.

AdminHomeFragment has three click handlers that each call navCtrl.navigate to a destination: bannerManagerFragment, sellerSettingsFragment and adminSettingsFragment. Each handler catches Exception and shows a short toast reading "Navigation error:" followed by the exception message. All three use the fully qualified android.widget.Toast for both makeText and LENGTH_SHORT. That is only a readability problem, since nothing breaks. The same cleanup is going on elsewhere, with Toast in AdminProductsFragment, TextInputEditText there too, and Intent flags in GuestAuthActivity.

I plan to use the simple name Toast at all three sites. That depends on an import of android.widget.Toast at the top of the file, and I still need to check that it exists or add it. I also need to make sure no other class named Toast is imported that would shadow it. I am leaving the fully qualified com.garravan.R.id references alone for this pass. Behaviour does not change: same context, message text and duration. A compile check is enough, and no new test is needed.